The TSID first-auth and TSID login requests exist but cannot be sent through ClientService the way the ordinary login can, so callers have no simple entry point for them. They should be reachable like login. The service must also keep compiling once the request base class exposes url, method, body and response type as Kotlin properties.

ClientService's companion already offers small helpers such as login, which wrap a request object in App.instance.sendNetworkRequest and return the ComponentName. TsidFirstAuthRequest(digest) and TsidLoginRequest(digest, company) have no such helpers, so I'm adding two that mirror login. At the same time the request classes move from getter overrides to overridden properties (url, method, body, responseType). BaseRequest probably now keeps isMultipart as a function rather than a property, so onHandleIntent has to call request.isMultipart(). UploadImageRequest drops its own override, so it presumably relies on the base default. That default still needs checking so the multipart branch behaves as before.

One edge case matters. In the TSID requests, url becomes a stored value read at construction, so Urls.tsidFirstAuth and Urls.tsidLogin are dereferenced with !! when the object is built, not when it is sent. Urls.baseUrl must therefore be set before either helper runs. A test should set baseUrl, then pin down that TsidLoginRequest's body has exactly the digest and company keys and that its url resolves to the login_tsidv3 path.